The click handlers in NewUnionBattleVM use placeholder local names that make them hard to follow. The share bundle is called "bunde", the two union names are "name1" and "name2" even though one is always the opponent and the other is the viewer's own union, and the two navigation intents are "intent1" and "intent2". A reader has to trace the branches to work out what each variable holds. Please give these locals names that say what they are. Behaviour must not change: the same bundle keys, values, extras and target activities.

This is a readability cleanup in NewUnionBattleVM. No logic changes. The share handler runs inside onPermissionResultGranted. It builds a Bundle called "bunde", captures a bitmap, and tags "displayfrom" with 501 for summit states (> 90) or 500 for regular ones. It then works out two union names and a winResult from the group list and passes the bundle to ProviderHub's handleMainBundle. "bunde" looks like a typo of "bundle" and says nothing about its purpose. I'll rename it shareBundle, since it carries exactly the data for the share flow.

The names are where the confusion really sits. The comment already says name1 is the opponent and name2 is the viewer's own union, and the first two branches match that. When unionId equals group 0's id, name1 takes group 1's name. When it equals group 1's id, name1 takes group 0's name. So opponentName and ownName describe these branches directly, and I'll reword the comment to use the new names. The fallback branch covers the case where neither group matches. There winResult becomes "2" and the names keep list order, so calling group 0 "opponentName" is only a label. The comment already says the names keep list order there, and I'll leave that branch's behaviour as it is.

I'm not renaming the bundle keys "unionName1" and "unionName2". Whatever reads this bundle behind handleMainBundle probably depends on those exact strings, and changing them would break the contract. So opponentName still goes under "unionName1" and ownName under "unionName2". The same goes for "displayfrom", "fightId" and "win". Only the Java locals change.

The two navigation handlers have the same problem on a smaller scale. intent1 opens UnionFightRankActivity, so I'll call it rankIntent. intent2 opens UnionContributionListActivity, so contributionIntent. Their extras stay exactly as they are. The rank intent still reads unionId from prefs with default "0", and "from" is still 1 for states > 90. The contribution intent still uses group 0's id, isLeft true, and from 0 for states 30, 40, 60 and every summit state. The date extra still carries recordId after the "T" handling, which I'm not touching.

I considered also fixing the unguarded get(0)/get(1) reads, or making the fallback branch pick names more deliberately. That would change behaviour, though, and doesn't belong in a pure rename, so it should be handled separately. Every new name stays local to its anonymous listener method, so nothing outside these methods is affected. The new names are distinct from each other, so none of them collides with another local. I should still confirm that none of them shadows a field or variable elsewhere in the class.

Since this is a rename, the compiler is most of the check. Each old name has to be gone from every use site, with none left behind. Beyond that, a test or a manual pass should confirm that the share bundle has unionName1 equal to the other group's name and unionName2 equal to the viewer's group in both matching branches. It should also confirm that displayfrom is 501 or 500 by state, and that the two intents target the same activities with unchanged extras.